In the list's divider decoration, the bottom visible row gets no divider while the user scrolls, because the last on-screen child is skipped. Dividers should appear under every visible row, and only the final item in the whole list should go without one.

The loop in the drawing code runs from 0 up to childCount - 1, exclusive. childCount counts the views currently attached to the RecyclerView, not adapter items. So whichever row happens to sit lowest on screen gets no line, even when more items follow below it. The list looks wrong mid-scroll, and the line pops in as that row moves up. The real rule is "skip the last adapter item", so the check has to be made per view against adapter positions.

I'll loop over all attached children. For each one I'll look up parent.getChildAdapterPosition(childView) and skip it when that equals state.getItemCount() - 1. Using the State's count keeps the check consistent with the current layout pass rather than the adapter's count. One case I'm unsure of: a view being removed can report NO_POSITION (-1). That never equals itemCount - 1 unless the count is zero, so such a view would still get a line. The rest of the per-child drawing stays as it is, and it still ignores translation. getItemOffsets probably applies the same "not last item" rule and still needs a look so the offsets match. A test should scroll partway and assert that the bottom visible row gets a divider and the final item never does.